The hand-written application component assigns dependencies to several objects using member names those classes no longer have. The affected objects include the PagingLoader it builds, the distance converter, the SyveVio mapper, and the club, user, SyveVio and access repositories. As a result the component fails to build, and the objects cannot be given the collaborators they need. The assignments should target each class's current member names, so that every object comes out fully wired. Nothing else about how the component builds objects should change.

Right now `createDataBinder` sets `stringProvider` on the new `PagingLoader`. The SyveVio mapper setup sets `resources` on the `DistanceConverter` and `converter` on the mapper. The club, user, SyveVio and access getters each set `pagingLoader` on their repository or requester. The other component, `ActivityComponentImpl`, already sets `pagingLoader.resourceRetriever` on a `PagingLoader`, which confirms that is the field's current name there. It is also moving its repository assignment to `source`. So the classes these objects are built from now use `resourceRetriever`, `profile`, `syveVioUnitSystemConverter` and `source`. The names in this component are stale, probably because the classes were reshaped around shared bases. One sign of that is `ActivityRemoteRepository` now extending the activity API repository and dropping its own `pagingLoader` field.

I can see two ways to fix this. One is to put the old names back on the classes as extra fields, but that would leave two members meaning the same thing, with only one of them read. The other is to point this component at the current names, and that is what I'll do. Each statement keeps its right-hand side: a fresh `createDataBinder()` for each `source`, `createBaseDependencies()` for the converter's `profile`, and the same `unitConverter` for the mapper. The only thing that changes is which member receives the value. I want the `source` naming to stay consistent with what `ActivityComponentImpl` uses, so both components read alike.

A few edge cases need care. `createDataBinder()` is still called once per consumer, so each repository gets its own `PagingLoader`, exactly as today. For `accessRequester`, `DataUtils.setErrorLogger` still receives a second, separate binder. I'll leave that call and the other `DataUtils` setters alone. I should also confirm that the `unitConverter` members assigned next to the renamed ones still exist, since this component sets several of them: `lengthConverter`, `unitPreferences`, `definitionRepository` and `settings`. The same applies to `apiResponseParser`, `currentUserApi`, `userMapper` and `dataSource` on the repositories. Any of these may need the same treatment, and that still needs a look.

Beyond this file, `ApplicationComponentImpl` and `ActivityComponentImpl` need matching updates. Their imports and field names are shifting in the same way, for example `localRepository` becoming `repository` on the plan definition uploaders. A test should build the component and call `getSyncFeature`, `getFeatureRegistry` and `getSyncController`. It should then assert that each returned object has a non-null `source` whose `resourceRetriever` is set. It should also check that the SyveVio mapper's `syveVioUnitSystemConverter` carries a `DistanceConverter` with a non-null `profile`. Compiling the component is itself part of what the test covers.